The result handler in PhotoResultCallback is hard to follow. Its single onActivityResult method serves three cases, selected by mode: a picked image Uri, a storage permission answer, and a camera capture answer. Yet the incoming value and the locals cast from it carry generic names such as obj, bool, bool2 and str. Readers cannot tell which result each branch is handling or what the string holds. I want these names to say what they mean, so the branches can be reviewed and maintained safely. Nothing the user sees should change.

Today onActivityResult takes a raw Object and switches on mode. Case 0 casts the value to a Uri and toasts if nothing was picked. Case 1 casts it to a Boolean and shows the "Need Storage Permission to upload images / audio" toast when that value is false. The default case casts it to a Boolean, checks it for null, and, if true, reads customDoubtsFragment.lastQuery as a file path, turns it into a Uri through Uri.fromFile and sets up CropImageOptions. None of the names reflect this. bool and bool2 look interchangeable even though one is a permission grant and the other a capture outcome. str hides that it is the photo's path.

I'll rename only the parameter and the locals: result, granted, photoTaken and photoPath. Renaming the parameter of an overridden Java method does not affect the ActivityResultCallback contract, so no callers need to change. Renaming lastQuery itself might seem the more thorough fix, since the field's name is misleading. But it belongs to CustomDoubtsFragment and is probably used elsewhere, so that rename needs a separate look across the fragment. I'll also leave the i, i2 and i3 reads of DEFAULT_CODE2 alone. Their purpose is unclear, and touching them risks a behavioural change in what should be a pure rename. Every cast, null check, condition and toast text stays exactly as it is.

Because behaviour must not move, a test should pin down the existing outcomes. A false permission result shows the storage-permission toast, and a true one does nothing. A true capture result with a non-null lastQuery starts the crop with a file Uri built from that path. A null picked Uri in mode 0 still produces its toast.